The WeChat entry activity, like many other classes across the app's modules, still logs through LogUtils2 instead of the main LogUtils helper in core utils. Logging should go through one helper so output and configuration stay consistent everywhere.

WXEntryActivity imports com.velrinix.onecar.core.utils.LogUtils2 and uses it in onReq to log baseReq.toString() at debug level. The same LogUtils2 usage shows up in other modules: the deep link handler, the publish proxy, the binding adapters and a Compose error lambda. Moving everything onto LogUtils is the goal. I want a call-for-call swap that keeps the level (d stays d, i stays i, e stays e) and keeps the arguments, including the two-argument tag-plus-message forms used elsewhere. I'm not wrapping or aliasing LogUtils2, because that would keep the duplicate helper around.

Here the job is to swap the import and the one call in onReq. I still need to confirm that LogUtils offers d, i and e with both the single-string and tag-plus-message overloads those call sites depend on. I also need to search for any remaining LogUtils2 references in the other files before LogUtils2 could be deleted. Once LogUtils2 is deleted, a build of every module should be enough to prove nothing still points at it. Behaviour checks would only cover whether the log output looks the same.